Several methods in this screen class store a value in a one-use local variable (a string, a parsed int, a lookup return code) and use it only on the next line. This adds noise and extra names to follow without making anything clearer. Tidy these spots so the screen's code reads more directly. Behaviour must stay exactly the same: the fields filled, the company code set, and the lookup checks.

In buscar() a string is built from Foemp.getcodigo() and then passed to Formcodigo.setText. In the method that sets the code, the parsed value of Formcodigo.getText() goes into a local before Foemp.setcodigo. The two lookup checks copy Foemp.getRetornoBancoDepto() into locals named i and in, and then compare them to 1 and 0. Each temporary is read exactly once, right away, so inlining the call into its single use keeps the order of evaluation. getRetornoBancoDepto is still called once per check, so nothing is evaluated twice. Integer.parseInt can still throw NumberFormatException on text that is not a number, just as before. The empty-field branch that sets the code to 0 stays as it is.

I am not going further, for example by adding a helper around the lookup-and-compare. These are only two call sites, one compares against 1 and the other against 0, and a helper would add a name instead of taking one away. The comments above the two checks already explain what 1 and 0 mean, and they stay where they are. Nothing outside these methods depends on the locals. There is no new logic to test. A quick manual run of the lookup (on success the fields fill and the form is disabled) and of the "Empresa Específica" path (a return of 0 shows the error dialog) would confirm the behaviour is unchanged.